The billing manager is hard to read and hard to maintain. Its logging and background-work calls go through helpers with unclear short names, so nobody can tell at a glance which log level a message uses or which threads the work runs on. The public key for checking purchase signatures is also a placeholder hard-coded in the class, so every build ships the same value and changing it means editing source. I want the class to use the standard, readable logging and RxJava calls, and I want the store key to come from app configuration, with the behaviour otherwise unchanged.

Right now every log line in the manager goes through `Logger.g("BillingManager")` followed by a one-letter method: `a`, `f`, `g`, `d` or `b`. Every background task is built by `io.reactivex.b_2.u(...)` and chained through `.z(IoScheduler.b())`, `.x(MainScheduler.a())`, `.g(c_2.b(LifecycleScopes.a_5))` and `.d()`. The names don't say what they do. Reading the call sites, the pattern is clear enough: wrap an action, run it on the I/O scheduler, deliver on the main thread, tie it to an unbound AutoDispose scope, and subscribe. Signature checks use a private `RSA_BASE64` constant that holds only a placeholder string.

The fix is to express these exact operations with the standard APIs. The background pattern becomes `Completable.fromAction(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(LifecycleScopes.UNBOUND))` and `subscribe()`. It applies at each site: `connect`, `acknowledgePurchase`, `launchPurchaseFlowInBackground`, `consumeInBackground`, `queryProductDetailsInBackground` and the purchases query. The null checks on `billingClient` that guard some of these stay where they are. I could have added a small helper to collapse the repeated chain. I'm keeping it inline because each site then reads on its own, and this change is about legibility rather than restructuring.

For logging I'm switching to `Timber.tag("BillingManager")` and keeping each message's level. Going by how each call is used, `a` becomes `d`, `f` becomes `i`, `g` becomes `w`, and both `d` (the one with an exception) and `b` become `e`. The one real judgement call is this mapping. The cancelled-purchase and already-scheduled-token messages stay informational. Unknown result codes and error responses stay warnings. The key-decoding failure and the failed subscription query stay errors. The format strings with `%s` carry over unchanged, since Timber formats them the same way.

The key moves out of the class into the app's config class as a static string. It is read from a system property, and the same placeholder is the default when the property is unset. `verifyPurchase` then passes that value to `SignatureVerifier.verify`. One edge case: if nobody sets the property, the placeholder is still what gets passed. The existing catch in `verifyPurchase` handles a key that can't be decoded by returning false, so purchases are dropped as before and nothing new is thrown. The field is read once at class initialisation, so the property has to be set before that class loads. I'll note that for whoever wires up the build.

Alongside this, the imports change from the short-named packages to `io.reactivex`, the Android schedulers, `timber.log.Timber`, `scope.LifecycleScopes` and `config.AppConfig`. `SignatureVerifier` also moves from `Logger.h` to the clearer `Logger.logException`. I still need to check that the lifecycle scope class really exposes an `UNBOUND` value, and that Timber is planted early in app startup. If it isn't, these messages silently vanish.

Tests should fix the behaviour that must not move. `verifyPurchase` should receive the configured key, and a key that fails to decode should give false rather than throw. Each background method should still run its action off the main thread and deliver on the main thread, and it should still do nothing when the client is null. A test could also confirm that the user-cancelled path and the unknown-code path log at info and warning levels, so a later cleanup doesn't shift those levels.